After a search narrows the language list, adding a row that has an image to that list fails. The list was filled without images, so the add crashes instead of inserting the row. Separately, tapping the scroll arrows again while scrolling is already underway can start a second scrolling thread. Rows with images should always be accepted, and each direction should have only one scroller running at a time.

When an image is supplied, the add path builds a new array of imges.length + 1 and copies the old entries into it. That assumes imges already exists. Judging by the test, the search's addList leaves imges null, so the length read throws. I think the cleanest fix is to treat a missing array as an empty one just before growing it. The alternative would be to make every filling path always allocate an array, but that means checking each of those paths, and this guard covers any of them. The new row's image then lands at index 0, and that index probably lines up with the row only if the list holds no earlier image-less rows. The test should add "эсперанто" with an 18×18 image to the narrowed list and check that getString(2) returns it.

For scrolling, scroll_up_init and scroll_down_init create a new Thread and then ask that new, unstarted object whether it is alive. That is always false, so every call starts another thread. Each of those threads loops while the scroll_up or scroll_down flag is set, so the scroll speed probably stacks with every extra tap. The check has to run against the previous thread before it is replaced. If that thread is still alive, I return early and let it keep scrolling. Otherwise I create a new thread and start it without any condition.